On the picture detail screen, tapping the write-comment, collect or share buttons before the picture has finished loading crashes the app. The same happens when loading fails, for example when the device is offline. Until the picture data is there, these taps should do nothing. A test should show that tapping all three early neither crashes nor opens another screen.

In PictureDetailActivity, the click handlers for collect, write and share all read the loaded mBean directly. Collect calls addOrCancelCollect using !mBean.isIsFavorite(). Write calls addComment using mBean.getPhotoId() and getUserId(). Share builds an intent for MoreShareActivity using mBean.getPhotoPathP240(). The listeners are probably registered before the picture request returns. If the load never succeeds, mBean stays null, and any early tap throws a NullPointerException. The simplest fix is to return early from each of the three onClick bodies when mBean is null. I considered disabling the buttons until the data arrives. That would mean tracking load state and re-enabling the buttons in the success path, and it would still leave the failure case to handle. A guard in each handler covers every path with no extra state. I still need to check whether any other listeners on this screen dereference mBean the same way.

For the test, I use ConnectivityManager's shadow to set the active network to null. Then I open the activity with a pictureId and albumId that nothing in the stub data or cache should supply, settle, and click all three layouts. The assertion is that getNextStartedActivity() returns null. This shows share did not start MoreShareActivity. Reaching the end of the test without an exception covers the crash. I need to import assertNull, and I'll update the class comment to mention the early taps.